In OperationMenuNavigator, the historic, chequebook and RIB menu entries call the nav controller through an unclear single-letter method, c, instead of the readable navigation call used elsewhere. That makes the code hard to follow and fragile. These three entries should navigate to their flows using the standard, readable API.

For HISTORIC, CHEQUEBOOK and RIB, the switch on item.getType() sets destination to R.id.historicFlow, R.id.checkbookFlow or R.id.editRibFlow and then calls navController.c(destination). The name c is unclear, and nothing at the call site says it navigates. The other cases already hand off to helpers such as TransferNavigatorKt.startMakeTransfer and BillPaymentNavigatorKt.startTaxes, which pass TransferNavigator.companion and BillPaymentNavigator.companion respectively. So the fix for these three branches is to call navController.navigate(destination) with the same resource ids and keep the early return.

I could route these three through new helper functions like the other cases, but that would add indirection for a one-line navigation. A direct navigate call is enough. Other code relies on companion access as well: MainActivity probably has to call BillPaymentNavigator.companion.showFavourite. I still need to check whether any other callers use the old short name. A test should confirm that each of the three menu types navigates to its own flow id.